The UI factory's method names say something different from what the methods do, and that keeps misleading people who build screens with it. The helper that tints an actor on hover is named as if it adds sound, though it plays nothing. The "button" creators return plain, non-touchable labels that let clicks pass through. Several image helpers also use parameter names left over from one particular sprite. I want every factory method and parameter named for what it actually does, with all existing screens updated to match, and nothing changing in how they look or behave.

Today `addSoundListener` attaches a `ClickListener` that tints the actor while the first pointer hovers over it. Its own comment says that exit sets the colour to white, replacing any colour set earlier. Nothing in it plays a sound. Screens that want a click sound add their own listener and call `SoundManager.playPop()`, as the menu's leaderboard button does. Likewise `createTextButton`, `createTextButtonSimple`, `createTextButtonDefault`, `createButtonWithFont`, `createButton`, `createButtonWithSize` and `createButtonDefault` all return a `Label`. The doc comment says the label is not touchable, so clicks reach whatever lies beneath. Anyone reading a call like `createButtonDefault("100", ...)` would expect something clickable, and that is wrong.

The fix I want is naming only. I will rename the hover helper after the tint it applies, and rename the text creators as label creators, keeping their families parallel: the font-taking base, Simple, Default, WithFont, WithSize and the plain one. I will also rename the `TextureRegion` parameters `portraitSprite`, `frame` and `verSprite` to `region` in `createImageButton`, `createImageFromRegion` and `createCenteredImage`, because those methods are generic.

The code itself suggests two other paths. One is to make the names true by changing behaviour: have the hover helper play a sound, or return real buttons. That would break the reliance on labels passing clicks through. It would also double up sounds on screens that already play `playPop` themselves. The second path is to keep the old names as deprecated aliases. The callers probably all live inside this project, so updating them directly is cleaner than carrying two names for everything.

The bodies must stay byte-for-byte equivalent. `createTextButton` builds its style with `Color.WHITE` while taking a `color` argument. The Default variant passes `posAlign` as the text alignment too, and its comment documents that doubling. `createCenteredImage` still centres on the layer's current size, so a layer that has not been sized yet still gets the image at 0,0. None of these quirks belongs in a rename, so I leave them alone. The panel builder near the slider calls both the size-variant label creator and the hover helper, so it needs its internal calls updated. So do `createImageButton` and the other image helper that tints.

Outside this file, every caller has to move to the new names. That includes the score label and the red-button diamond count in `RewardPopup`, and the timer and question labels in `QuizScreen`. I also need to search for any other uses of the old names across the screens. While I am in those files, I can tidy local names where the same confusion shows. In `RewardPopup.createRedButton` the group is called `point` and the diamond image `box`. In `MenuScreen2` there are `imageBxh` and `levelBadge`. In `QuizScreen`, `createLifeline` and the `seconds` parameter of `setWheelProgress` need a look to check what they really represent. Any remaining comments that mention the old names should be updated as well.

The compiler will catch any missed caller. A behavioural test should pin down what the renames promise. A label from the label factories should not be touchable, and it should have the given size and the font scale multiplied by `UiFactory.scale`. An actor given the hover tint should come back white after an exit event, even if a colour was set on it first. Those checks confirm that nothing moved except the names.